The search screen's challenges-tab test stops at checking that an event's button opens the templates screen for "#Question". It never follows a template through to the screen where the user records with it. Nothing pins down that "use template" on a duet template opens the duet screen, or that an overlay template tapped in the event's strip opens the overlay screen, with the downloaded video ready in either case. The hashtag followers panel is also only tested when someone follows the tag. It needs coverage for a hashtag nobody follows, where the panel should say no followers were found.

Today the E4 test logs in, switches to tab 3, searches "Question", waits for the "#Question" row and clicks its btn_more. It then checks that TemplateScreenActivity starts with that event in "eventObject", and stops there. The real user journey continues from the templates list. The user opens one template, presses "use template", the app fetches and prepares the template's video, and a recording screen starts. That path is where template-type routing, duet versus overlay, has to be right, and nothing covers it.

I'll move the event to "#React", which probably has three templates in the backend fixtures, a duet one first and an overlay one second. From TemplateScreenActivity I wait on rv_event_templates until it has three items. I check that the first row's subevent_hashtag_text reads "duet", click it, and expect TemplateDetailActivity. Pressing btn_reply there should start DuetActivity with eventDetailsDTO carrying event data id 5704393160656220. For the overlay case I enter differently, from sub_events_recyclerview inside the event row on the search screen. Its second item's tv_sub_event_tag should read "overlay". The detail screen should then route to ScreenOverlayActivity with id 5704393160656221. Covering both entry points, the templates screen and the strip, is deliberate because they are separate click handlers. The overlay test grants camera, audio and storage permissions, since the overlay screen probably checks them on the way in.

The shared steps become two helpers. The first, eventRow, searches the name without its leading "#" on tab 3 and returns the matching row. The second, useTemplate, asserts the screen is TemplateDetailActivity, opens it, clicks btn_reply and returns the next intent. It also asserts that the SOURCEFILEPATH extra points at a non-empty file. That assertion proves the video was actually downloaded, not just that an intent fired.

The download raises a Robolectric problem. The app reads the clip's size and duration through MediaMetadataRetriever and MediaExtractor, which know nothing unless shadowed. PostActionJobsTest already has a private deviceKnowsClip for exactly this. I'll move it into AppFlow as a public static and have PostActionJobsTest call it there, rather than duplicating it. I register two paths under HootVideos, "react_template.mp4" and "react_templateanother.mp4". The second is the copy sized to the screen that the app probably writes next to the download, both at 180×320 and 1000 ms. Those names depend on ThumbnailItem.getEventFileName. It currently returns eventId, but the download saves under the video name after "video=", or else the media id, so that getter has to match. Likewise isInitialized is a transient flag that never survives serialization into the detail screen. It should reflect the isT template flag, with setInitialized writing isT.

For E5 I'll extract followersPanel(tag). It opens search, asserts the pro-only button_check_hashtag_followers is visible, clicks it, finds the fragment by "TAG_CHECK_HASHTAG_FOLLOWERS_FRAGMENT", submits the tag and returns the panel's view. The existing test keeps its one-follower assertion through the helper. The new test logs in a pro user and submits a tag that is "#nobody" plus nanoTime mod 1000000, so no earlier run has followers on it. It waits until text_message is visible with the no_followers_found string.

These tests should pin down the template count and order, the tag text, the destination activity per template type, the exact event data id passed along, and a real non-empty source file. For the empty hashtag they should pin down the visible message text.